In the stat display, a negative jewel bonus renders wrongly. The first layout prints the base stat followed by a red "+-N", so the sign is doubled. The second layout has no case for a negative bonus at all, so it either shows nothing sensible or fails when it reaches that stat. I want both layouts to show a negative bonus the same way: the base value, then the bonus in red carrying only its own minus sign. Players should see penalties clearly.

StatDisplay picks a value label from the sign of jewelStat. In the first layout, a positive bonus shows the sum in blue, zero shows the base alone, and anything else builds the text from the base, a " []" colour reset, "[#ee0000]+" and then jewelStat. That branch only runs when jewelStat is negative, and a negative int already prints with its leading "-", so the hard-coded "+" produces "+-3". The nearby comment even says "after a \"+\"", which describes the bug. The second layout, at 350/0 with Align.bottomRight and the light colour rgb(255, 238, 180), handles only the positive and zero cases. With a negative bonus, valueLabel is never assigned there. It probably stays null, and addActor(valueLabel.getActor()) would then fail.

The fix is to drop the literal "+" and rely on the integer's own sign, and to update the comment to match. I'll give the second layout an else branch that mirrors the first: the same markup and the same red, but with that layout's colour, position and alignment. I'm not adding an Math.abs with an explicit "-", because concatenating the int already produces the right text. A test should check both layouts with a negative bonus. Each should produce the text "base []" followed by "[#ee0000]-N" with no "+", and neither layout should hit a null label.